Programs with EXEC SQL cursors cannot be built. The runtime hands back a handle for each cursor at OPEN, and generated code for FETCH, CLOSE and UPDATE/DELETE WHERE CURRENT OF needs a place to keep it. Each declared cursor needs its own storage so cursor statements can pass the right handle.

Right now SqlDeclareCursor records its name, select or prepared statement, and currentOf flag, and registers itself with the program. Nothing holds the handle the ESQL runtime gives back when the cursor is opened. Because of that, the statements that refer to the cursor later have nothing to pass. The data holder code generator is gaining a handle-typed holder loaded from an item, so each cursor needs an item it can be loaded from. In the constructor I'll create a level-1 VariableDeclaration "ESQL-CURS-" plus the name, PIC S9(9) COMP-5, with a Java name that swaps hyphens for underscores. It overrides getHandleType to return 1. I add it to p.fixedVars and create that list if it is null. I could have used a map in Pcc from cursor to handle, but keeping the handle with the cursor is simpler.

The getCursorHandle method returns a fresh VariableName over that item. SqlCursorStatement, SqlUpdate and SqlDelete delegate to it, and the last two return null when there is no CURRENT OF cursor. A duplicate cursor name is still registered after its error, so a second item with the same name would land in fixedVars. That probably needs a look. Tests should cover hyphenated names and check that OPEN, FETCH and CLOSE all refer to the same item.